The web game screen keeps the display awake through an unclear third-party helper, `Window` from `ru.oleg543.utils`, instead of the standard Android window API. This pulls in a dependency that isn't needed for one call. The screen should stay awake the same way while relying only on platform APIs.

In `WebGameActivity`, setup first hides the status bar with `ImmersionBar`. It then calls `Window.addFlags(this.window, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` through the `ru.oleg543.utils.Window` helper and finally sets `requestedOrientation` from `mDirection`. The helper is probably just a thin wrapper around the activity window. It isn't clear what else, if anything, it does. Calling `this.window.addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` directly achieves the documented effect with no indirection, so I'll switch to that and drop the import. I keep the call in the same place relative to `ImmersionBar` and the orientation logic, so ordering doesn't change.

I still need to search the project for other users of `ru.oleg543.utils`. If there are none, the dependency can come out of the build configuration and any ProGuard rules. A test should check that the activity window has `FLAG_KEEP_SCREEN_ON` set after creation. It should also check that orientation handling still falls through to portrait for null or unrecognised directions.